The post media browse screen still calls Kotlin-backed classes through Java-style getter and setter methods. Examples are the bottom layout setters for like-list visibility, like and comment icons and text colours, the fragments getter, the follow event's isFollow(), and the post's is_del(). Those classes now expose plain Kotlin properties, so the screen should use property access everywhere it touches them. It has to compile against them again and behave exactly as it does today: same styling, same video control wiring, same follow sync, and the same deleted-post toast and close.

This activity reaches into several collaborators using accessor-method syntax. When it styles the post text and bottom bar, it calls setMShowLikeList(false), setLikeIcon, setLikeTextColor, setCommentIcon and setCommentCountTextColor on postBottomLayout. In initFragment it iterates getFragments() to hand the video controls and seek position to each VideoBrowseFragment. The follow subscriber passes event?.isFollow() to syncFollowState, and the detail refresh checks mFeedJson?.post?.is_del() == true before it shows xlvs_word_10077 and finishes. The related code around the project is moving the same way, with gamerMicList, assisted, vfx, fragments and gLiveRoomApi now read as properties, so these types probably became Kotlin properties too. That makes the method-style calls wrong here.

The fix is to switch each call site to property syntax: assignments for the setters, and property reads for fragments, isFollow and is_del. I'm not adding wrapper functions or keeping the old method names alive. That would only preserve a Java shape the declaring classes no longer have, and it would leave this file out of step with its neighbours. Whether a property with a name like isFollow or is_del reads as a getter depends on how it's declared. I still need to check that the names the compiler expects match these: isFollow as-is, is_del as-is, and mShowLikeList keeping its m prefix.

Nullability has to stay the same. isFollow stays behind event?., so a null event still yields null to syncFollowState. The deleted check keeps the == true comparison, so a null post or null flag still falls through to the normal branch. setToComment stays a function call because it takes a lambda. A test should pin down three things: the bottom layout ends up with like list hidden and the CT_2 colours and icons applied, VideoBrowseFragment instances still receive the play controls, and a post flagged deleted still shows the toast and closes while a non-deleted one does not.